When the watch links to a phone over the Clockwork transport, nothing in the tests checks that the link status reaches the rest of the app. Other screens rely on a local "STATUS_BROADCAST" with a "status" extra, and the user relies on the ongoing notification, to know the link is up. Once a phone links, "CONNECTED" must be broadcast and the notification must say the watch is linked ("linked to ..."), or the user is left without any sign of the link.

The connection service takes a status helper when it is started, and that helper probably both sends the local status broadcast and updates the ongoing notification. Once the phone links, it has to report "CONNECTED" and change the notification text to something starting with "linked to". This path probably fails to do one of those today, or nothing stops it from breaking quietly. I want the fix to go through the same helper the app uses, not a separate hook for tests. Then the broadcast and the notification come from one place and cannot drift apart. Whether anything else the helper touches needs adjusting still needs a look.

The test registers a local broadcast receiver for "STATUS_BROADCAST". It stops the running NetworkConnectionService and starts it again with a helper built on the test app, a bluetooth stat icon and the "Clockwork" label, over WatchNode.sClockworkTransport. Without the restart, the service already running from setup would keep its old helper. The receiver may run on another thread than the check, so the list of statuses it records has to be synchronized. After linkPhone, I wait with idleUntil until "CONNECTED" arrives rather than asserting at once, because the link comes up asynchronously. Then I read notification 22543 from the shadow NotificationManager and check that its EXTRA_TEXT starts with "linked to". I check only the prefix because the text probably goes on to name the peer.